When the buffer provider is set up for an encoder's codec, it installs its own codec callback that ignores errors, output buffers and format changes. Because a codec has only one callback, codec errors and format changes never reach the encoder and get lost. The encoder should hear every codec error and format change on its own executor, while free input buffers still go to the buffer provider.

Right now `BufferProviderConfig` takes a plain tag string. It calls `codec.setCallback` with an anonymous `MediaCodec.Callback` whose `onError`, `onOutputFormatChanged` and `onOutputBufferAvailable` are empty. `MediaCodec` keeps only the last callback it was given, so this one replaces whatever the encoder relies on, and errors vanish. The encoder's `CodecCallback` is built from the encoder alone. Tests only reach its error and format handling by running `TaskDispatcher` types 27 and 28 by hand, not through the codec.

I want one callback per codec. `CodecCallback` will take the encoder and an executor and post its own work there. `BufferProviderConfig` will take the `EncoderCore`, read its tag, and install a `CodecCallback` subclass that only overrides `onInputBufferAvailable` to queue free indexes and match them to acquisitions. Merging two callback objects behind a forwarding wrapper would also work, but subclassing keeps a single place where codec events are routed. Callers (`BufferProviderTest`, `AudioSourceTest`, the SDK example) now pass `new EncoderCore(tag)`. A null codec must still skip the callback. I'm also renaming the encoder's unclear field `D` to `state`.

The test should build the callback with `Runnable::run` and call `onError` and `onOutputFormatChanged` directly for states 1, 2, 7, 8 and 9. It should still drive the type-9 `DispatchRunnable` paths and assert the resulting `state` values. An error arriving after the encoder has stopped should probably be dropped.